The login servlet keeps the count of consecutive wrong passwords in the HTTP session. A client that starts a new session for each attempt never reaches the fifth error, so the account is never blocked. The count should belong to the account, and a correct password should reset it to zero. A successful login should also give the user a new session id. Separately, each login attempt opens a database connection through DbClass.startDb() that is never closed, so connections pile up under load.

Today the wrong-password branch reads qtdErrors from the session. It starts at "1" when the attribute is missing, increments it otherwise, and sets BLOCKED = 1 when it hits 5. Once the session is gone the count is gone too, so five wrong passwords spread over fresh sessions never block anything. A correct password only sets the ID attribute and redirects. It leaves the session id as it was and resets no counter. At the top, DbClass.startDb() returns a Connection that is thrown away without being closed. The code then asks DbClass.getConnection() for the one it actually uses. So closing what startDb returns fixes that leak without changing which connection the query runs on.

I'll keep the count in an ERRORS column on TB_LOGIN. The row is already loaded, so the new count is rs.getInt("errors") + 1 on a wrong password and 0 on a correct one. Both paths then write it back with one UPDATE in try-with-resources, so that statement gets closed. I still set the qtdErrors session attribute, because the login page probably reads it to show the count. I choose the redirect at the end from qtdErrors: index.jsp when it is 0, login.jsp otherwise. On success I call request.changeSessionId() before storing ID. The ERRORS column has to exist in the schema, and it needs a default of 0 for existing rows. I still need to check whichever file creates TB_LOGIN.

The tests should cover a few things. First, after one wrong password a correct one lands on index.jsp, sets ID and calls changeSessionId. Second, startDb is called once and its connection ends up closed. Third, a wrong password after a success reports qtdErrors as "1" again. Finally, four wrong attempts, each with the session attributes cleared, leave the account unblocked, and the fifth blocks it and sets "blocked" to "1".